The generated-style binding classes each call a different set of helpers for the same jobs. This one uses ClickCommand, CommonViewAdapter and TextViewAdapter. Its neighbours use ViewBindingAdapters, TextBindingAdapters, TextBindingAdapter and UiCommand. Those names do not agree with each other or with the command type the view models now expose. I want every binding to use one click-command type and one pair of view/text adapters, so the bindings compile against the current view models and the adapters behave the same everywhere. Which views update on which dirty bits must not change.

In OrderItemBinding's executeBindings, the four click targets are wired through CommonViewAdapter.onClickCommand: settlementView, caseView, supplementView and detailLayout. Each gets a ClickCommand pulled from the view model and a trailing false. Visibility of title4View through title8View goes through CommonViewAdapter.isVisible. Every text assignment goes through TextViewAdapter.setText: the order status alias, the eight title Spanneds, the loan string and the order number. Each block of calls is guarded by its own dirty-flag mask. The sibling bindings do the same work through differently named helpers. That spread is the problem: there is no single set of adapter and command types that all bindings agree on.

I am standardising on ReplyCommand for click handlers, ViewBindingAdapter for onClickCommand and isVisible, and the androidx TextViewBindingAdapter for text. The last is also what the contact binding's inverse listeners move to for getTextString, so using it for setText keeps one text adapter across the project. An alternative would be to keep a project-local text adapter and only rename the click types. That would leave two text paths with possibly different null or equality handling. The androidx adapter probably already skips redundant sets, which suits Spanned titles. I import it explicitly, since it lives outside com.test. ViewBindingAdapter is referenced unqualified. Where it resolves from, and where ReplyCommand is declared, still needs a look before I rely on either.

The local variables declared as ClickCommand become ReplyCommand: viewModelGotoCase, viewModelGotoDetail, viewModelGotoSupplement and viewModelSettlementClick. This only compiles if InquiryHistoryItemViewModel really exposes those fields as ReplyCommand. OrderItemBindingBase declares mViewModel as that type. I should confirm the field types on the view model itself rather than assume them. ViewBindingAdapter.onClickCommand must also accept a ReplyCommand plus the boolean, probably a debounce flag. All four calls pass false, and I keep that as it is.

The dirty masks stay exactly as they are: 0x1800 for clicks, 0x1840 for the status text and the visibility group, and the separate masks for each title, loan and order number. The comment above the 0x1840 block still holds. Visibility follows the item's name fields, and a title change alone never touches visibility. I must not merge a title's setText into the visibility block while swapping adapter names. The Spanned values go straight into a CharSequence-taking setText, as does the String status alias. Null values are possible on first bind before the observable fields are set. Whatever null behaviour the androidx adapter has should be checked against what the old adapter did for these views.

Other files need the same treatment. The contract binding moves from ViewBindingAdapters and TextBindingAdapters to ViewBindingAdapter and TextViewBindingAdapter. Its onClick1 to onClick4 become ReplyCommand. The contact binding switches getTextString to TextViewBindingAdapter and its selector command from UiCommand to ReplyCommand. OrderItemBinding also needs its base class, OrderItemBindingBase. That base holds the view fields the constructor passes up, the InquiryHistoryItemViewModel variable, and the inflate and bind helpers for item_inquiry_history2. Any leftover reference to the old adapter or command names elsewhere will break the build, so I should search for them.

A test should bind a view model and confirm three things. Clicking each of the four views fires the matching ReplyCommand. Empty or null name fields hide the matching title views while titles still render. Changing only a title's observable updates that text without flipping visibility. Beyond that, a full compile of all the binding classes is the main check.